The battery edit dialog's code uses vague or misleading local names. The number format is a one-letter variable, the titled border is called "temp", and the value that invalid input falls back to is called oldVal. That last name suggests the previous value is restored, when the field actually reverts to a fixed 0, which its own warning text calls "the default value". Readers of the validation logic are misled about what happens on bad input. I want names that say what each thing is, with no change to how the dialog looks or behaves, in line with the other power dialogs.

In buildChoicesPanel, EditBatteryDialog builds a bordered grid of label and field pairs. The TitledBorder is held in a local called borderTemp. The US-locale DecimalFormat with grouping turned off is held in a local called f. That same f is passed to the five FormattedEditBatteryField instances for capacity, self discharge, nominal voltage, max continuous current and max pulse current. The inner field class's constructor also names its parameter f and hands it to JFormattedTextField. In commitEdit, a float oldVal is set to 0 and used as the fallback in three places: when the parsed value is below 0, when it is above 100000000, and when Float.valueOf throws NumberFormatException. It appears in each warning string and is assigned back to newVal.

The name oldVal is the real problem. Nothing ever puts the field's previous content into it. It is a constant 0, and the user-facing text already says "Revert to the default value". Someone reading commitEdit would reasonably expect invalid input to restore what was there before, and that is not what happens. Calling it defaultValue makes the code match the message and the behaviour. The other two names are smaller issues. A "temp" border is not temporary, because it is installed on the panel and stays there. A one-letter format name is easy to miss among the five field constructions that share it. I'll use titledBorder and decimalFormat, matching the types and what sibling dialogs such as EditSmpsDialog use.

I considered going further in commitEdit. It could hold the field's last committed value so that a revert restores it, or the constant could become a static final field. Either would change behaviour or widen the scope past a readability cleanup. The warning text and the current fallback of 0 stay as they are. So do the comments about the formatter rewriting text from the Float and about setText bypassing commitEdit. This is a rename and nothing more. Keeping it that way also means the same names can go into the related dialogs without mixing in behaviour changes.

All of the names involved are locals or a constructor parameter, so nothing outside the class can refer to them. I still need to catch every use inside each scope. That means the border's creation, its setTitleColor call and setBorder. It means the format's construction, setGroupingSize and all five field constructors. And it means the three uses of oldVal in the messages plus the three reassignments. Naming the constructor parameter decimalFormat in the inner class reuses the name of the local in the outer method without shadowing it. That is harmless, since they are different scopes and the parameter is passed straight to super.

The other power dialogs get the same treatment so the naming stays consistent. EditSmpsDialog gets the same border and format renames, and AbstractSelectorWindow renames its battery-specific field and parameter to resource-neutral ones. Those are separate files, though, and this class compiles on its own once its internal references are updated.

Because behaviour must not change, tests should pin down what already holds. Capacity text such as 1500 is shown without a grouping separator. A negative entry, an entry above 100000000 and a non-numeric entry each fall back to 0 with a warning that mentions the default value. A valid in-range entry is kept. The setName identifiers, such as BATTERY_CAPACITY, are unaffected, so any UI test that finds fields by those names should keep passing without edits.